The test suites open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should name the mode explicitly, so the intent is obvious and matches normal Android usage. Test behaviour should stay the same.

In MainActivityTest, markLaunchedBefore and the first-launch assertion both call app.getSharedPreferences("app_launch_prefs", 0). The widget and sticker tests do the same for "FlutterSharedPreferences" and "HomeWidgetPreferences". The literal 0 works because Context.MODE_PRIVATE is 0, but it is a magic number. It also makes the tests look unlike production code, which probably uses the named constant. I want to replace every such literal with Context.MODE_PRIVATE. That keeps the exact value, so Robolectric hands back the same preference files and no assertion changes meaning.

Each touched test class needs an import of android.content.Context where it doesn't already have one. MainActivityTest imports Activity, ActivityManager and Application but not Context. I should also check for any remaining getSharedPreferences calls with a numeric mode, so the suite stays consistent. No new test is needed. The existing tests passing unchanged is the check, since the preference names and keys stay the same.